The login dialog no longer compiles against the shared utility and user APIs, which were consolidated across the project. Several of the helpers it calls have been renamed or merged into other objects. The dialog should be brought in line with the current APIs and keep behaving as before. It should still hide the keyboard when it switches pages, still read resources and the navigation-bar setting, and still close when login succeeds.

The dialog still imports a StatusBarUtils that now lives inside ScreenUtils. It calls ActivityHelper.hideKeyboard and uses AppContextHolder.getAppContext() in two places: resolving child view resource entry names, and reading the "navigationbar_hide_bar_enabled" global setting. It also reaches login-success events through UserManager.instance. Other callers across the project are moving to AppContextHolder.getApp(), ActivityHelper.hideSoftInput, and a UserManager used directly as an object, so the dialog has to follow.

I keep the edits mechanical. I import ScreenUtils under the alias StatusBarUtils so existing call sites don't need to be touched. Each old call gets its one-to-one replacement, and the surrounding logic is left alone: the try/catch fallbacks, the allowStateLoss commit, and the dismiss-on-success observer. I still need to confirm that ScreenUtils actually exposes the status-bar members this file uses. I also need to check that hideSoftInput has an overload taking an Activity and that observeLoginSuccess keeps its lifecycle-owner signature. A test should pin down that switching pages hides the keyboard, that an unreadable hide-bar setting falls through without crashing, and that a login success dismisses the dialog.